Two overloads of `addElement` in the diagram utilities, plus `addAndEditElement`, are hard to read. The parameter for the model element being added and the local for the new view element have cryptic abbreviated names. Comments about them, including one that quotes a call signature, use the same abbreviations. The code that fetches the diagram's state machine also casts to `Device` when the value is already a `Device`. I want these methods easier to read and review, with clear names, accurate comments and no needless cast. Behaviour must not change at all: placement, event firing, scroll resizing and selection should all work exactly as before.

The two `addElement` overloads take the model element to display as `Controller dtg`. The four-argument overload builds a `ViewElementController` called `vew` through `Repository.createModelElement (92)`. It copies the element's name, links the view to the model and to the diagram, sizes it, and places it. Placement uses the given coordinates or the suggested placement from the class or sequence diagram. It then fires one `fireAssociationsInserted` event, resizes the scroll zone, and selects the new view in the `BasicStateMachine`. `addAndEditElement` ignores its editor and forwards to the two-argument overload. None of that logic is at fault. The trouble is that `dtg` and `vew` tell a reader nothing, so every line has to be decoded before it can be checked.

My plan is a pure rename: `dtg` becomes `element` in all three signatures, and `vew` becomes `view` in the four-argument body. Renaming parameters does not affect any caller, since Java binds arguments by position. I prefer this to a larger restructuring, such as pulling placement or event firing into helpers. Those would mix readability work with behavioural risk, and the point here is a change that anyone can confirm is equivalent.

The cast cleanup is in the state-machine lookup, which is currently written as `(BasicStateMachine)((Device)diag.getDiagram ()).getStateMachine ()`. The method already assigns `diag.getDiagram ()` straight to a `Device` local, so the inner cast adds nothing and I drop it. I keep the outer cast to `BasicStateMachine`, because `select`, `unSelect`, `getLastSelectedObject`, `changeState` and `SELECTED_STATE` are used on it. I could also reuse the `device` local there, but I leave the call expression as it is to keep the edit minimal.

A few things need care. The event call reads the association fields `view.model` and `view.diagram` off the local. After the rename they must still resolve to the same fields on the new local, so I will make sure the class has no static field or import named `view` or `element` that the new names would shadow or confuse. The comment in `addAndEditElement` that quotes `addElement(diag, dtg)` has to be updated too, or it will point at a name that no longer exists. The parallel arrays passed to `fireAssociationsInserted` must keep their order: the two associations, then the view twice, then the element and the diagram. The early handling of `RelationshipController` must stay untouched apart from the cast source being renamed. I leave the bare `diag.getPackage ()` call where it is, since this change is not the place to judge its side effects.

No other file should need changes, because all the renamed identifiers are either locals or parameters. I will still grep the project for anything that refers to these parameters by name, such as documentation tags or generated docs, just to be sure.

Tests should show that nothing observable moved. Adding an element with no prior popup should still place it at (100, 100) on a plain diagram, or at the suggested point on a class or sequence diagram. With a popup event recorded, the popup's x and y should be used. The new view should carry the element's name when that name is non-null. One association-inserted event should link the view to both model and diagram. Afterwards the new view should be the selected object and the state machine should be in `SELECTED_STATE`. `addAndEditElement` should give the same results as the two-argument `addElement`.